The HTTP GET helper in HttpUtils builds a new DefaultHttpClient on every call and never releases it. Its connections and sockets stay open after the body is read or after a failure, so repeated calls leak resources. Each call should release its client's connections when it finishes, whether it succeeds or throws.

Right now the method creates a DefaultHttpClient with its own parameters and turns on redirect handling. It then executes an HttpGet and returns the body through EntityUtils.toString. Nothing ever shuts down the client's connection manager. The client is local to the call, so once the method returns its pooled connections are simply abandoned. If execute or toString throws, the cleanup is skipped entirely. On a process that fetches often, this probably adds up to leaked sockets.

Since each call owns its client, the direct fix is to wrap the execute-and-read section in try/finally and call getConnectionManager().shutdown() in the finally block. Releasing only the entity would not help, because the client itself is never reused. Sharing one client across calls would change the timeout and redirect setup more widely than needed. The body has to be fully read before shutdown, and a return inside try guarantees that. Exceptions still propagate to the caller as before. A test should check that the body comes back intact and that shutdown happens even when execution throws.